The promo banner code is hard to follow. Its two timed jobs are named IndexedTask and IndexedAction, and those names say nothing about what each does. The ad list is a raw ArrayList, so every place that reads an ad has to cast it to AdInfo, including the tests. I want each timer class named for its job, the 60-second ad rotation and the 10-second description cycling, and I want the list typed so reads need no cast. Banner behaviour must stay exactly as it is.

AdBannerView runs two handlers. rotateTask runs every 60 s, picks a random ad and fades it in. cycleTask runs every 10 s and slides in the next description line. The class names IndexedTask and IndexedAction hide those roles, so right now you learn them only from the class comments. The ads field is a raw ArrayList. That is why AdBannerView, both runnables and PromoBannerTest all write (AdInfo) ads.get(...). The casts add noise, and nothing stops a wrong type from going into the list.

I'll rename the classes to AdRotationTask and DescriptionCycleTask and keep each one in its current package. That leaves only the imports, field types and constructor calls in AdBannerView to update. I'll declare the list as ArrayList<AdInfo> and drop the casts everywhere. Anything else that assigns to ads probably needs a look to confirm it supplies AdInfo items. While I'm in these files I'll remove some small redundancies. The local copy of this.view in both run() methods goes, as does the local descriptions alias in AdInfo.getDescription. In setAd, the temporary firstDesc gets inlined. None of this changes behaviour. The empty-list guards, the modulo with Math.max(1, ...) and the getDescription fallback all stay exactly as they are.

Renaming is better than adding comments at the call sites, because the names show up wherever the fields are used. Generifying the list is better than a typed accessor, because the field is public and the tests read it directly.

The existing PromoBannerTest should keep passing with only its casts removed. It checks that the description advances after 11 s and that a different ad is showing after a further 50 s. That pins down that both timers behave the same as before.